The AIDL-backed download cache wrapper is close to unreadable. It implements a store interface called super_, takes a listener of type new_.do_.do__2, and exposes methods like do__17, if__3, for__4 and int__6 that deal in types named b and char_. Nobody can tell from a call site what a method does, and the store interface, component manager and callers elsewhere now use descriptive names that this class no longer matches. The wrapper should use the same clear vocabulary and build against them again, with every behaviour left exactly as it is.

The wrapper binds to SqlDownloadCacheService, keeps a SqlDownloadCacheInterface once connected, and forwards each store method to it. With no service held, or when a RemoteException is thrown, it returns null, false or nothing. Behaviour is not the problem. The problem is that almost every name it touches is unclear: the interface super_, the listener type new_.do_.do__2 and its do__4 method, the executor getter new_.long__2(), the context getter new_.continue__2(), the helper try_.do__35, the model types b and char_, and some thirty overrides with names like if__5 or byte__3.

The surrounding code has already moved on. The factory now returns a RestorableInfoStore from register() and passes a DownloadComponentManager.ComponentProvider.Callback2 into setFallbackListener. DownloadServiceImpl calls getInfosByName, getAllInfos, getSegmentList, getInfosByDirectory and getInfosByUrl on its store. Until this class implements RestorableInfoStore with the matching method names and uses the same names for its collaborators, it will not compile. So I rename in step with those names. I do not invent new ones, and I do not add an adapter layer. An adapter would keep the unclear names alive in one more place and add indirection for no gain.

The renames are mechanical but wide. The imports become DownloadComponentManager, RestorableInfoStore, DownloadUtils, DownloadChunk and DownloadSegment. The binder-death runnable and the connection task call fallbackListener.onReady(). The constructor and the delayed rebind call SqlDownloadCacheService.bind with DownloadComponentManager.getAppContext(). Work is submitted to DownloadComponentManager.getDbExecutor(). The pending callback field and registerCallback take SqlDownloadCacheCallback. restoreDownloadState registers a SqlDownloadCacheCallback.Stub whose onResult copies both maps with DownloadUtils.copyToSparseArray and then calls completion.onComplete(). Each override gets the interface's new name, and the comment on the latch field has to say restoreDownloadState instead of do__17.

I keep each body exactly as it is, including which cacheService call each method makes, even where the new name reads oddly next to it. deleteSegment still forwards to insertSegment. hasInfo forwards to isTaskPaused, removeInfo to isTaskDownloading, and isDatabaseOpen returns isEmpty. Those pairings come from the interface's naming and the existing wiring, and fixing them here would mix a behaviour change into a rename. They still need a separate look. The stubs stay stubs as well: loadChunkList and getSegmentMap return null, mergeChunks returns false, and deleteInfo does nothing.

The edge cases worth watching are the static connection state, which is shared by every instance in the process. The latch is released once and never reset. The fallback fires 2000 ms after a binder death if no reconnection has happened, and the rebind is posted after 1000 ms. None of this is touched, but the renamed listener and getters sit right in that path, so a wrong mapping there, for example onReady pointing somewhere else, would show up only at runtime. I also need to check every other implementer and caller of the renamed interface methods across the project so nothing still refers to the old names.

A test should pin down that the class compiles against RestorableInfoStore, and that with no service every getter returns null or false and every void method is a no-op. With a mocked SqlDownloadCacheInterface, each renamed method should forward its arguments to the same service method as before. restoreDownloadState should fill both sparse arrays from the maps in onResult, invoke completion once, and then register null. The fallback listener's onReady should fire when registration fails and when the delayed death check finds no connection.